The template font loader in DelayedTask stores which fonts it still has to download, and how many are outstanding, in DisplayActivity fields whose names say they hold template IDs and a selected color index. It also calls a folder helper with a vague name. This makes the download flow hard to follow and easy to break when someone edits colors or templates. The fields and helper should be named for what they hold, without changing behavior.

Right now loadTemplateFonts clears a.usedTemplateIds. It fills it with each TemplateNamePojo font name that is non-empty and not yet downloaded. It then puts the list size into a.selectedColorIndex. If that count is zero it calls applyTemplate directly. Otherwise it shows the loading dialog, calls DisplayActivity.createAppFolder, and starts one PRDownloader download per font, each reporting to ColorPickerHandler. The list really holds missing fonts, and the int is a pending-download counter, not a color index. I am renaming them to missingFonts and pendingFontDownloads, and the helper to createFontFolder, since it prepares the fonts location the downloads write into. I am renaming rather than adding new fields, because that keeps the logic identical.

This is a pure rename, so every other reader and writer has to move with it. The callback that probably decrements the counter and applies the template at zero needs a look. So does PermissionsCheckListener's call to the helper, along with the other DisplayActivity renames in the same pass. A test should check that a template whose fonts are all present applies immediately with a zero count. It should also check that N missing fonts start N downloads and leave the counter at N.